Our network layer compares HTTP status codes against bare numbers: 304 for "not modified", 401 for "unauthorized", and -10 for the app's own "disconnected" code. These numbers are scattered through the Retrofit callback base class and the REST wrapper. Readers have to remember what each one means, and a mistyped number would quietly break caching or sign-out behaviour. The codes should be named once and referred to by name everywhere they are checked or set. Behaviour must not change.

Right now the abstract Callback treats a response as successful if it is successful or its code is 304. When the parsed error code is 401 it calls Utils.signOutOrUnauthorization and returns false. When the mobile network is unavailable it overwrites the error code with -10 and sets the disconnection string, and it does this both in the response path and in the failure path. RestWrapper repeats the 304 check in its onSuccess handlers for languages, countries, translation, notifications and studies. The language, country and translation handlers return the list or model stored through ETagInfo or ResourceStringManager. The notification and study handlers pass null to the callback. None of this logic is wrong. The problem is that the meaning lives only in the numbers and in nearby comments, and -10 is not a standard HTTP code, so it is especially opaque.

I'll add named constants to the existing Constant class, probably HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_DISCONNECTION, and import it where the numbers are used. I prefer that to a new enum or helper because the codes are compared as plain ints against response.code() and error.getCode(). The values must stay exactly 304, 401 and -10. The 500 server-error threshold also appears as a bare number, and whether to name it too still needs a look. Anything that reads -10 from an error elsewhere should probably switch to the constant as well. Tests should confirm that a 304 still counts as success with a null body, that 401 still signs the user out without reaching onFailure, and that offline errors still carry -10.